In SmartBleSetupClient, the packet-building code keeps the encoded "GBK" text in a local variable called `channel`. That name suggests a Wi-Fi channel, but the value is a character-set label, so anyone reading or changing the setup packet layout is misled. The variable should be named for what it holds, and the bytes sent to the device must stay exactly the same.

The method builds a setup payload by encoding the password, ssid, broadcast IP (stored as `bssid`), the string "GBK" and a fixed random token as UTF-8. It sizes `data` from their lengths and writes each one as a length byte followed by its bytes, moving `count` forward each time. The "GBK" bytes sit in a variable named `channel`, which is simply wrong: nothing about a radio channel is involved, and the value is the name of the text encoding being announced to the device. Someone tracing the frame layout could easily assume a channel number belongs in that slot. The fix is to rename the local to `charset`. I rename it rather than add a comment because the misleading name appears in the array size, the length byte, the arraycopy, the count step and the log calls, and a comment on the declaration would not help at each of those places.

Every use has to change together: the allocation of `data`, the `intToByte` length byte, the `System.arraycopy`, the `count` increment, and both `LogUtils.d` calls that print its length. Field order and sizes stay as they are, so the frame is unchanged. A test should build the payload for fixed ssid and password values and check that the byte array, including the length byte before "GBK" and the offset where the random token starts, matches what the code produces today.